Market outcomes are now reached through an accessor pair on the market model instead of a direct property. Callers still use the old property, and that has to be fixed so the project compiles and keeps its current behaviour. That includes the event-level header code that reverses HOME/AWAY outcomes in place.

In this collaborator, each market's outcomes are read twice. The first read builds an uppercased list of keyDimension values and checks whether it contains every header. The second read takes the same list so it can be reversed in place. Both reads go through the property `outcomes`. The market model now exposes `getOutcomes()`/`setOutcomes()`, and the other collaborators and the presenter are switching to those calls as well. So I replace both reads with `getOutcomes()` and leave the logic alone.

The in-place `reverse()` on the second read depends on `getOutcomes()` returning the market's own mutable list and not a copy. If it returned a copy, the reversal would silently stop affecting the market. I probably need to check that accessor. Null markets and null outcome lists still short-circuit through the safe calls. A test should check that a market with both HOME and AWAY keys ends up with its outcomes reversed, and that its header list becomes ["2","1"].